The order-creation screen and several sibling activities (refund, goods comments, pickup-site list, invite friends) name their presenter fields with unexplained numeric suffixes such as presenter29, presenter41 and presenter32. On the order screen, the converted location coordinates also sit in a one-letter local called o. These names make the code hard to read, search and review, and the suffixes carry no meaning. Each activity's presenter should simply be called presenter, and the coordinate arrays should have descriptive names. Behaviour must not change: the same requests, the same arguments in the same order, and the same lifecycle handling.

In CreateOrderActivity the presenter is held in a field called presenter29. It is created at the end of the view setup, and a comment there says it must exist before onResume calls loadOrderData. It drives createOrder from the location callback, from the no-location branches and from the coupon result. It drives createOrderWithShipping after an address is picked, submitOrder from the pay button, and cancelRequest from the dialog's cancel button. onDestroy null-checks it, cancels pending requests and destroys it. I can't tell what the suffix refers to, and nothing in the class depends on it. It only adds noise, and comments such as "presenter29 must exist before…" read oddly. The same pattern shows up in MyOrderRefundActivity, GoodsCommentsActivity, ExtractGoodsSiteActivity and InviteFriendsActivity, so I'm treating this as one consistent rename across the activities.

Each activity has exactly one presenter, so plain presenter is the clear name. I'll keep the rename purely mechanical: same field type, same construction point, same call sites and arguments. I'll also update the comments that mention presenter29 so they keep making sense. I'm not going to pull the presenter up into BaseActivity or add any shared abstraction. That would touch lifecycle ordering, including the onResume dependency and the null-check in onDestroy, and it is a larger change than readability calls for.

The second readability problem is the local array o, which holds the result of OpenLocalMapUtil.bd09ToGcj02. Calling it gcj02 says what coordinate system the values are in. I'll keep the index order exactly as it is: index 1 goes in the first coordinate slot and index 0 in the second. That is the same order ExtractGoodsSiteActivity uses with its arr variable, and swapping it would quietly change requests. In the pay-button path the array can be null when there is no location fix. The guards shippingType == 3 && gcj02 != null have to come through unchanged so that an empty string is still sent in that case. Each gcj02 lives in its own block (switch case, if/else branch, lambda), so the new name shouldn't collide with anything.

One risk with renaming to a generic name is shadowing. If any method or lambda in these classes already has a parameter or local called presenter, an unqualified reference would bind to the wrong thing. That probably isn't the case, but I still need to check each file before relying on the compiler. The same goes for any other code that reaches these fields by name, such as reflection, tests or subclasses. They are private, so that's unlikely, but a project-wide search for presenter29, presenter31, presenter32, presenter34 and presenter41 should come back empty afterwards.

Beyond the files above, other activities probably follow the same numbered-presenter pattern. I'll sweep for them so the convention ends up uniform rather than half-applied. Nothing in the presenters themselves or in the view interfaces needs to change, because only the holding field's name moves.

Verification mainly means the project compiles and the searches turn up no leftover numbered names. If there are tests, the useful thing to pin down is that behaviour is identical. On the order screen that means createOrder receiving index 1 then index 0 of the converted coordinates, empty strings when there is no location, and the empty-coordinate submitOrder path when the fix is missing. It also means cancelRequest and onDestroy still being called on teardown, and cancelRequest on the dialog cancel.